CommonUtils answers "is this string empty?" under several names: isEmptyString, a one-letter d, and isEmpty, which the date listeners already use. Callers pick one at random, which makes the code harder to read and search and risks the helpers drifting apart. The empty-string check should go through isEmpty everywhere, including the order-scan callback's hint and localIp checks. Which branch the scan flow takes must not change.

In this scan-order callback, the hint check decides whether anything happens after the dialog is dismissed, and isEmptyString is used for that. The same helper is also used twice on hotelModel.localIp. Together with icaidanAccount <= 0, that localIp check sends the flow either to openHotelView or returnHotelResult, or else to openRoom with the account and IP. Other callers, such as the shop info, print and cancel-reason listeners and the chat activity, make the same call, while the goods adapters use CommonUtils.d. StartDateSetListener and EndDateSetListener already call CommonUtils.isEmpty, so that is the name I standardise on. I am not adding another alias. I switch every caller to isEmpty and handle the other duplicated helpers, such as registerMsgReceiver and formatSeconds, in the same pass.

The risk is in the semantics. isEmpty has to treat null as empty, exactly as isEmptyString did. The chat code depends on that because picture messages pass a null text, and this callback probably sees a null hint or localIp too. I still need to check whether either helper trims whitespace or treats a literal "null" as empty, and make isEmpty match before removing the old names. Tests should pin down isEmpty for null, "", and a non-empty value. In this callback they should also cover two cases: an empty hint leads to no further action, and an empty localIp with a positive icaidanAccount still goes down the fallback path rather than openRoom.